In the video comment screen, tapping "load more" moves the current page number forward before the comment list request is even sent. If that request fails, the page counter still points one page ahead. The next tap then skips a page of comments, and the append-or-replace decision is made on the wrong page. The page number should advance only when a page has actually been loaded.

Today the tv_loadmore click handler increments page and then calls requestVideoComment(vid, per_page, page). showVideoComments reads page to decide whether to replace or append the list, which is why the increment happens early. The drawback is that a failed or never-answered request leaves page advanced with nothing loaded. The next load-more then asks for the page after that, and one page of comments is never shown.

I'll have the click handler pass page + 1 without touching page. In requestVideoComment I'll store the argument in a new field, requestedPage. In the REQUEST_VIDEO_COMMENT success branch I'll copy requestedPage into page just before calling showVideoComments. That way showVideoComments still sees the page it is rendering, and its replace-versus-append logic stays as it is. Every other caller of requestVideoComment, such as an initial load or refresh with page 1, also goes through requestedPage, so page gets reset on success there too. Only the latest request is tracked, so two overlapping requests may still confuse it; I'm leaving that alone. A test should check that a failed load-more leaves page unchanged and that the next attempt requests the same page again.